Loading an XML file from the app's assets sometimes returns only part of the file, which breaks parsing. The loader should always return the full file contents, however large the file is and however the asset stream delivers its bytes.

Right now loadXmlFile sizes a single buffer from lvInputStream.available() and makes one read call. Both steps are unreliable. available() only estimates how many bytes can be read without blocking; it is not the stream length, and for compressed assets it can come up short. A single read() may also return fewer bytes than asked for. The return value of read() is ignored, and the whole buffer is then written to lvOutputStream. So the result can be truncated, or end in trailing zero bytes if the read stops early.

I'll switch to the standard pattern: read into a fixed 8192-byte buffer until read() returns -1, and write only lvCount bytes each time. This doesn't depend on knowing the size up front and handles short reads. An empty asset then yields an empty result. The rest of the method, including closing the streams and the log call, stays the same. A good test is an asset larger than the buffer, compressed if possible, that must come back byte-for-byte identical.